In the trap entity classes (SpearTrap, Log, Kunai, Shuriken), the animation field is declared with a fully qualified generic type, `com.badlogic.gdx.graphics.g2d.TextureRegion`. The sibling libGDX types in the same files are imported normally. The field should read like the rest of the code, which keeps these classes easier to scan and maintain.

SpearTrap declares its animation field as an Animation of a fully qualified TextureRegion. Animation and Sprite from the same package, com.badlogic.gdx.graphics.g2d, are already imported at the top. The long name adds no meaning. It also clutters the declaration, and it differs from the style of the surrounding imports. The same pattern appears in Log, Kunai and Shuriken, so I will fix all four together so the trap classes stay consistent.

The fix is to import TextureRegion alongside Animation and Sprite and shorten the field's type to Animation<TextureRegion>. I am adding an import rather than a wildcard import of the g2d package, because the files list their imports one by one. Whether anything in these files already declares another type named TextureRegion still needs a quick look, since a clash there would make the import ambiguous. Behaviour does not change, so compiling cleanly is the check that matters.